The fare enquiry clear-on-tap listener still refers to the old `ActivityHelper` package and to the terse `sf` field on `FareEnquiry`. Those names are being retired across the listeners. Without an update, this listener falls out of step with its siblings and probably stops compiling. Its tap-to-clear behaviour should stay exactly as it is.

Right now `FareEnquiryXClearListener` imports `ActivityHelper` from `app.ui`. On ACTION_DOWN it checks whether `event.getX()` is at or beyond `ActivityHelper.computeDrawableLeft(...)`, which it computes from `enquiry.sf`'s right-hand compound drawable (index 2) and its `getRight()`. If so, it clears `sf`'s Editable in place and returns true. Otherwise it returns false.

The helper now lives in `app.common`, and `FareEnquiry` calls the source field `srcInput`. The sibling raw-X listener makes the same move from `df` to `dstInput`, and another listener already reads `owner.enquiry.srcInput`. So I change the import and the three `sf` references, and leave the logic alone: the comparison, the use of `getX()` rather than `getRawX()`, the in-place `clear()` and the return values.

Other listeners call a method named `iconLeftEdge`. I keep `computeDrawableLeft` unless it turns out not to exist in `app.common`, which still needs a look.

A test should check two things on the source field. A down event at or past the drawable's left edge clears the field and returns true. A down event left of that edge, or any non-down event, returns false and leaves the text untouched.